The common and user-info repositories now expose their stored flags, counters and flows as Kotlin properties, not paired getX()/setX() or isX() functions. The main activity's view model, and the other screens' view models, still call the old accessor functions, so they no longer compile against the repositories. The view models need to read and write those values through the properties while keeping their own public methods for the screens. Upgrade-package installation should also run through the shared install routine, driven by the view model's recorded last-installed version, so the build is green again.

Today MainActivityViewModel is a thin layer over commonRepository and userInfoRepository. Its dialog helpers, such as setTodayFirstLaunchForCallingDialog and isTodayFirstLaunchForVerifyAvatarDialog, call repository functions, though the calling-dialog pair calls the recommend-dialog ones. So do isFirstPayWall, the common-dialog pair and the more-tab wording version pair. The last installed upgrade package is read and written through getLastInstallUpgradePackage and setLastInstallUpgradePackage, and queryFirstUserInfo calls userInfoRepository.getQueryFirstUserInfoEntity(). The repositories now expose all of these as properties, so every one of those calls is broken.

The fix keeps each view-model method signature the screens already use and changes only the body to read or assign the repository property. For example, setTodayFirstLaunchForCallingDialog assigns commonRepository.isTodayFirstLaunchForRecommendDialog, and isFirstPayWall reads commonRepository.isFirstPayWall. Some of these Int-valued properties have names starting with "is". That reads oddly, but I follow the repository's names and don't rename them here. setMoreTabWordingVersion had an expression body that returned whatever the repository setter returned. An assignment can't be an expression body, so it becomes a block that returns Unit. I should check that no caller uses its result. The other view models, for charmers, connect, more, luxy, coins and VIP center, need the same mechanical switch to properties, including queryFirstUserInfoEntity and myGiftCountEntityFlow.

The last-installed upgrade package is handled differently. installUpgradePackages, the routine that downloads and unzips packages, is an extension on MainActivityViewModel. It filters the list to entries whose version is greater than lastInstallUpgradePackage and whose url is not null or blank. It needs that value as a readable member. So I turn the get and set pair on the view model into a var lastInstallUpgradePackage that delegates to the repository property. That lets the extension both compare and update it. I then make installUpgradePackages internal, not private. handleUpgradePackageEntity can then call it directly inside launchOn in place of handleUpgradePackageEntityBlock, so there is one install path, not a parallel helper. It still needs a look whether handleUpgradePackageEntityBlock has any other caller, or can be deleted.

I also add a private top-level insertByTypeGoodsInfoBlock at the bottom of this file. It takes the goods items, the store's ProductDetails list and the view model. It matches each GoodsItem to the first ProductDetails whose productId equals the item's produceid. For each match it builds a GoodsInfoEntity with produceId, salesType and the product's string form, and sets goodsInfoData to the item. It passes the result to viewModel.insertByTypeGoodsInfoEntity. It uses mapNotNull, so an item whose product the store didn't return is dropped silently, not stored half-filled. If two products share an id, only the first counts. Because the helper is private to the file, its callers are probably in the same file. I should confirm which code path reaches it.

Edge cases: an empty product list means nothing is inserted. The call is still made with an empty list, so insertByTypeGoodsInfoEntity must tolerate that. For upgrades, a package whose version equals the stored value is skipped, because the comparison is strict. A package with a blank url is also skipped.

Tests should check that each view-model accessor reads from and writes to the right repository property. They should check that a write through lastInstallUpgradePackage is seen by installUpgradePackages' filter. They should check that only packages with a version above the stored one and a non-blank url are processed. For the goods helper, tests should show that unmatched items are excluded and that matched entities carry the item's produceid, salestype and goodsInfoData.